The form field configuration model carries an options list that is meant for singleSelect fields and may be null for every other kind. Because it takes part in equality, hashing and the string form, two otherwise identical field configs can compare unequal only because of this list. Every caller also has to pass a value for it, even when the field has no choices. I want the field configuration reduced to id, kind, title, info, placeholder, required and icon, so the model describes a field by those properties alone and the form configuration stays lean.

Today FormFieldConfig holds eight values. options is a List<String> that the class doc describes as the choices of a singleSelect field, nullable for other kinds. The constructor takes it as its last parameter. equals compares it with Intrinsics.areEqual, hashCode folds it in as the final term, and toString prints it after icon. Only id is null-checked in the constructor. The list therefore affects identity even for kinds that never use choices. I want the config to be just the seven descriptive properties.

The fix is to remove options completely: the field, the constructor parameter, the import of List, its term in equals, its term in hashCode, and its part of toString. I also shorten the class doc so it no longer promises choices. The other options would be to keep the field and leave it out of equals and hashCode, or to default it to an empty list. Either one keeps a value that callers must supply but that no longer defines the field, so removing it is cleaner. In hashCode the icon term becomes the returned value. The order of the other terms stays as it is, so the hashes of the remaining properties are combined the same way as before.

singleSelect stays in the list of recognised kinds. Where such a field's choices come from after this needs a look in the code that builds and renders forms. Every place that constructs a FormFieldConfig with eight arguments, or reads .options, has to be updated. Those places are probably the config parser and the form rendering code, and I still need to find them across the project. A test should check that two configs with the same seven values are equal and share a hashCode, and that changing any one of them, including icon or required, breaks equality. It should also check that toString ends with the icon value followed by a closing parenthesis.